The Retrofit API interfaces now use new method names. In the production API, requirement files are fetched with getRequirementFiles, assignment files are sent with uploadAssignmentFiles, and signatures are sent with uploadSignature. The assignment file presenter still calls the old names, so the project no longer compiles. Update its calls so the presenter builds against the current API and keeps loading file requirements, sending assignment files and sending signatures as it does today.

Right now AssignmentFilePresenter builds its calls through RetrofitFactory.createProductionApi(token) using three methods. getFileRequirement(assignmentId) drives loadFileRequirement. postAssignmentFiles(assignmentId, list) sends a list holding one AssignmentFileRaw. postSignature(signatureRaw) is used in uploadSignature. The production API interface has been renamed to getRequirementFiles, uploadAssignmentFiles and uploadSignature, so these three call sites no longer resolve.

I will change only the method names. The arguments, the Call generic types (FileRequirementResponse, Object, SignatureResponse) and the enqueue callbacks all stay as they are. I could add the old names back to the interface as aliases, but that leaves two names for each endpoint. The other presenters are moving to the new names at the same time, so one consistent vocabulary is the better outcome. SignaturePresenter and SignatureImagePresenter switch from postSignature to uploadSignature, and SalePresenter switches from sendSignature to uploadSignature. That means several old names now point at a single uploadSignature method. I should check that its path and body type still match what this presenter sends.

The main risk is a rename that quietly maps a call to a different endpoint than before. The signatures compile, but the HTTP path may not be the same. The interface annotations for getRequirementFiles and uploadAssignmentFiles still need a look to confirm they hit the same routes with assignmentId. A test should mock the production API and check three things for each presenter method: the renamed method receives the same arguments, and the view gets the same dismissDialog and callback sequence on success and on failure.